The fields on Divination have generic names (detail, description, remark, opened, locked, title, rank) that don't match the cloud and local columns they hold. Reading code means checking a comment for every field. The fields should be named after the data they carry, so callers and tests read plainly.

Right now Divination stores the grade string ("上上中平下下") in a field named description. The owner's username goes in detail, the master's answer in remark, and the published flag in opened. The class comment admits these are loader slot names and maps each one to its real column. This test sets the grades through setDescription and reads them back through getDescription, so it is tied to the misleading name. Keeping the names and only improving the comments would leave every caller still guessing. Renaming to result, userId, masterAnswer, published, eileen, remarks and orderNo lets the code say what it holds.

The rename touches CloudApi, AppDatabase, both publish click listeners, and probably DivinationListCallback and other readers, which still need a look. AppDatabase inserts by position, so only the getter and setter calls change there and the column order stays the same. In this test I switch to setResult and getResult. The round trip should still show that the grades string comes back unchanged alongside question, cards, localId and sourceId.